When another device deletes a personal schedule entry (a meeting whose stop time is stored as its idx) and this device syncs, the meeting stays in the local profile. A sync remove should delete exactly the item it names, including its idx, so both devices agree. Profile lookups also break when a table, type, tid, idx or user id contains an apostrophe; such values should just work. Finally, a handler registered more than once currently hears about each sync update, success or failure several times. It should be told only once per event.

RemoveItem first checks that the item is present before it writes the remove record. It calls Exists with only the table, type and tid, leaving out item.GetIdx(). Items such as agenda likes use idx "0", so that lookup probably happens to match them. A pschedule meeting keys on its stop time, for example tid "12:00:00" and idx "13:00:00", and the three-argument lookup probably does not find that row. RemoveItem then returns false and the meeting stays. I still need to check what the three-argument Exists fills in for idx, but passing the item's own idx to the four-argument Exists means the check looks at the same row the remove will touch. That is the right fix. Changing the three-argument overload could affect its other callers.

The four-argument Exists builds its count query by pasting table, type, tid and idx between single quotes. The user-existence query does the same with user. A value holding an apostrophe ends the string literal early and the query fails. Type can be a date and tid a time, but titles and user names are free text, and other tables may use them as keys. Doubling each single quote is the standard SQL way to write one inside a literal. It fits how these queries are already put together, so I don't need to rewrite them as parameterised statements here. I leave confid alone because it comes from ApplicationData and not from item data. The other string-built queries in the file probably need the same check later.

In NotifyUserProfileSyncUpdate, NotifyUserProfileSyncSuccess and NotifyUserProfileSyncFailure, the code walks handlerList and calls each entry. If an activity registers twice, it gets the callback twice and may reload or show an error twice. I don't want to change how registration works, because removal and the size-change check in the loop rely on the current list. So each notify method keeps a local list of handlers it has already called and skips repeats. Lists of handlers are small, so a contains() check costs little. The existing check that handlerList.size() changed during a callback stays as it is.

The sync test should add a pschedule meeting with a stop time as idx. It then has the other device send a remove for that exact table, type, tid and idx, syncs and waits, and asserts that ItemExists with all four keys is false. The earlier agenda assertions should still pass so the idx-"0" case is covered too. A case with an apostrophe in a key would be worth adding as well.